The RecyclerView adapters in the app use throwaway single-letter names in several places, and that makes the code harder to read than it needs to be. In the leave-student adapter, onCreateViewHolder takes a `viewGroup` and an `i`. The two flip-animation callbacks build their second half into variables called `s` and `f`. The spacing decoration keeps the top inset in `t`. Other adapters have the same habit. Anyone reading this code should be able to tell what each value means from its name. Behaviour, layout and animation must stay exactly as they are.

Right now LeaveStudentAdapter.onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes both straight on to inflateViewHolder. The `i` is the view type, but nothing about the name says so. I'll rename the parameters to `parent` and `viewType`, which match RecyclerView's own documentation. CourseClassAdapter and RollCallHistoryAdapter get the same edit so the adapters stay consistent.

In the flip code, each onAnimationEnd sets the image colour and then builds a second FlipAnimation. One callback goes from 270 to 360, the other from 90 to 0, and both use the current pivotX, pivotY and depthZ. One calls the result `s` and the other `f`, and the two letters suggest a difference that doesn't exist. Each is simply the second half of a flip, so I'll name both `secondHalf`. They live in separate anonymous listeners, so the same name doesn't collide. I'll leave them as locals rather than pull out a shared helper. A helper would change structure, and the comment about building a fresh animation each time so it picks up the latest pivot has to stay true. Duration, fillAfter, the DecelerateInterpolator and the target view all stay as they are.

In the item decoration, `t` holds the top inset. It is `spacing * 3` when `3 > position`, so for positions 0 to 2, and `spacing` for every other position. It is assigned to `outRect.top` after the column switch. Calling it `top` makes that plain. It doesn't shadow anything inside getItemOffsets that I need to care about, since `outRect.top` is always reached through the field. I'm keeping the `3 > position` comparison and the column arithmetic unchanged. RollCallClassAdapter's click listener gets the same treatment: `i` becomes `intent`, and the result code 1 and the "bean" extra stay as they are.

This is a pure rename, so the check is that everything compiles and nothing changes. Any existing test of the offset calculation should still show 3× spacing on top for the first three positions and 1× after that. The flip should still end on the red or blue image with the same angles. If there is an instrumentation test for the roll-call selection result, it should still return code 1 with the bean extra.